A few places in the component binding and action dispatching code cast a value to a type the compiler already knows it has. The casts clutter the code and likely draw "no cast needed" warnings. They should go, and behaviour must stay exactly the same.

In the `13` branch of `ComponentBindingProvider`, `target` is cast to `ConversationListFragment` twice in one expression. The first cast already smart-casts `target`, assuming `target` is a stable value, so the inner cast is redundant. In the branch that builds `NavigationButtonComponent.forProfile`, `supportActionAndTitle.title.get(target as MemberFeedFragment)` probably casts a value whose type is already known at that point. Either `target` is narrowed earlier in the branch or `get` takes a broader parameter. I still need to check which before dropping it. `ActionDispatcher` has the same pattern: `searchBarComponent.model` is cast to `SearchBarModel` on one line and cast again two lines later to call `gone()`.

The alternative is to hoist each cast into a local val. That touches more code than simply removing the repeated casts, so I prefer removal. Nothing should change at runtime. If the smart cast did not hold, the code would fail to compile rather than misbehave. Some callers may rely on the failing cast throwing, for example in the `MemberFeedFragment` case, so I need to confirm the type is really guaranteed there. The existing behaviour around the search term and the unread count should be unaffected, and a compile plus the current tests is enough to cover this.